Photos, videos and others on the Downloads screen should all hook into DownloadFragment's delete-operation callbacks and the downloads view model the same way. PhotosFragment still relies on a setter call and a getter method that are going away, so it will stop compiling.

PhotosFragment currently registers its delete handler with DownloadFragment.setOnPhotosDeleteOperationSelect(onDeleteOperationSelect). In getVideoList it observes viewModel.getDownloadsList(). The rewritten DownloadsViewModel exposes downloadsList as a LiveData property and no longer has a getter function. DownloadFragment is probably moving to assignable companion properties as well: OthersFragment assigns DownloadFragment.onOtherDeleteOpearationSelect, and VideoFragment is switching to assigning onVideoDeleteOperationSelect. So PhotosFragment has to follow.

My change is mechanical. I assign DownloadFragment.onPhotosDeleteOperationSelect = onDeleteOperationSelect, and I observe viewModel.downloadsList with the same viewLifecycleOwner and Observer. The rebuild logic, which clears the old photos on each emission, stays as it is. I still need to confirm that DownloadFragment really declares onPhotosDeleteOperationSelect with a matching type. A check should show that the photo delete button still reaches this fragment and that the photo list refreshes without duplicates.